The home screen requests the banner list from the backend, but the banner never shows anything. The callback that receives the list is empty, so the images are dropped. The banner should display one slide per image the server returns, loaded from each entry's image path. It should replace its contents when a new list arrives, so promotional content actually reaches customers.

Right now `bannerSuccess(List<BannerBean>)` in HomeFragment has an empty body. The presenter fetches "sys/banner/list" and hands over the beans, and nothing happens with them, so `homeBanner` stays blank. The fragment already has an `mBannerList` field that looks intended to hold the image URLs. I'll clear it first so a repeated callback doesn't pile up duplicates. Then I'll copy each bean's `getImgPath()` into it and pass it to `homeBanner.setData` with no tips.

BGABanner also needs an adapter to know how to render each item. I'll set a `BGABanner.Adapter<ImageView, String>` that gives each item some horizontal padding and loads the URL through the project's `GlideUtil.loadTransform`. That way image loading and caching match the rest of the app rather than calling Glide directly. A null model is skipped to avoid a crash. That needs the ImageView and GlideUtil imports.

For the test, the MainActivity setup should answer the banner endpoint with two entries. The test should assert that the banner's `getItemCount()` is 2, which pins down one slide per returned image.